Coroutine launches in the app, including saving a category from the add-category screen, go through an unclearly named helper that takes a null placeholder and a bare number. Readers can't tell what context or start mode a job gets. Launches should read as plain, explicit coroutine starts with unchanged behaviour.

In SaveCategoryListener the save job is started with BuildersKt.f from the i3 package. It gets the activity's lifecycle scope, a null, the SaveCategoryContinuation, and the constant 3, and then activity.finish() runs right after. The null and the 3 probably mean "use the default context and start mode", but nothing in the call says so. That makes every launch site hard to review. Other launch sites go through i3.s_2.f with the same argument shape, probably the same helper under another name.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the defaults instead of keeping a wrapper whose masking rule is unclear. The order stays the same: the job is handed to the lifecycle scope first, then finish() runs. The same rewrite is needed at every i3 launch site: ItemClickListener, CoroutineLambda, ShoppingList, the filter listeners, and ResizeChecker. A test should check that the continuation starts in the activity's lifecycle scope with default start, and that finish() is still called after the launch.